UnknownTypeNetworkModel's lazy serializer holder is declared through the opaque types sa.k_2 and sa.i_2. The result is hard to read and differs from how the rest of the codebase is moving to the standard Kotlin lazy types. The code should name the real Kotlin types so the intent is clear, and the serializer should behave exactly as before.

Right now serializerLazy is built by ViewModelUtils.createLazy with sa.k_2.PUBLICATION and a DefaultValueFactory(20). serializer() casts the stored Object to sa.i_2 and calls getValue(). These names are unclear. Read in context, PUBLICATION is a thread-safety mode and the cast target is a lazy holder. So they most likely stand for kotlin.LazyThreadSafetyMode and kotlin.Lazy. The sibling models UnknownSectionNetworkModel and UnknownLiveBroadcastModel are moving to those names in the same way, and OverviewPresenterImpl swaps sa.r_2 fields for kotlin.Lazy.

I'll swap only the type references. The field stays an Object, the factory argument stays 20, and the pc.a_2 return cast is untouched. That keeps behaviour identical and avoids a wider signature change. One thing still needs a look: createLazy's parameter type has to accept kotlin.LazyThreadSafetyMode, or this won't compile. A simple test should check that serializer() returns the same non-null instance on repeated calls.